In the messages screen, a "goods of the day" row (type 4) fetches the goods before opening its detail page. If the user taps such a row and leaves the screen before the reply comes back, the reply still tries to open the JD, PDD or Taobao goods detail screen for a screen that is gone. A reply that arrives after the screen was left should open nothing and should not fail.

In MyMsgDetailListFragment, tapping a type 4 row sends a request for the goods. When the reply arrives, a Runnable posted to the handler builds an Intent and picks the detail activity from shopType: "3" goes to the PDD screen, and the other types probably go to the JD or Taobao screen. That Runnable never checks whether the fragment still belongs to an activity. If the user backs out before the reply, the callback runs against a detached fragment. It then either starts an activity nobody asked for or fails when it needs a context. The fix is to return early from run() when isAdded() is false, before the Intent is built. I prefer this to cancelling the request on destroy because I am not sure the request layer can cancel cleanly. The guard also covers any other path that posts late, and it keeps the change to one line in the place where the harm would happen.

The test drives MyMsgDetailListActivity with type "4" against the backend and waits for the goods text to show. It clicks that row, then pauses, stops and destroys the screen. After that it lets the pending answers arrive and asserts that nextStarted() is null. The test needs a static import of assertNull. It pins down both parts of the requirement: nothing opens, and nothing throws after the fragment is detached.